The action bar background drawable never paints the container's `b` drawable, even when the container's `e` flag is set. Its outline in the `d` mode is also taken from the wrong drawable. Container backgrounds should draw fully, and shadows and clipping should match what is actually shown.

In `draw`, the code checks `actionBarContainer.b != null` and then only reads `actionBarContainer.e` into a local `containerFlag` that nothing uses. The `b` drawable is never drawn. The intent is clearly to draw `b` when it exists and `e` allows it, so I fold the flag into the condition and call `actionBarContainer.b.draw(canvas)`. I'm not sure what `b` and `e` mean by name alone. The pattern suggests a secondary or stacked background gated by a visibility flag, but that needs a look at `ActionBarContainer`.

In `getOutline`, the `d` branch checks that `actionBarContainer.c` is non-null but then asks `actionBarContainer.a` for the outline. That is inconsistent: `a` may be null there, and in any case it is not the drawable that was just null-checked. Using `c` makes the outline come from the drawable the branch is actually about. I'm leaving the other branch alone.

A test should check three things. With `e` true and `b` set, `b` gets drawn. With `e` false, `b` is skipped. In `d` mode, the outline comes from `c`.